HelpActivity reaches routing through unclear single-letter names: the annotation d_2 on the class and a chain a_2.i().c(...).D() for the feedback button. Other screens in the project are moving to the ARouter API. Make this screen readable and consistent with them, keeping the "/public/help" route and the feedback navigation working.

HelpActivity registers itself at "/public/help" through an annotation named d_2. Its feedback click handler goes to "/public/feed_back" via a_2.i().c(...).D(). Those names say nothing about what they do. Reading the call pattern, they probably match ARouter's Route annotation and its getInstance().build(path).navigation() chain. GuideActivity, GradeAreaActivity, OpenCourseDetailAction and others are getting the same swap, so I am doing it here too rather than wrapping the unclear calls in a local helper. AppRouter exists, but its reach should still be checked before depending on it. A plain ARouter call matches what the rest of the codebase is adopting.

The path strings must stay exactly as they are. Otherwise the route registration and the feedback target stop matching their counterparts. The dial-support handler and the rest of the class stay as they are. The build probably needs the ARouter annotation processor to generate the route table, which is worth confirming. A test should check that "/public/help" still resolves to HelpActivity and that tapping feedback opens the "/public/feed_back" screen.